The chatroom service's method names do not say what the methods do, and the room screen reads wrongly as a result. Unlocking a room appears to "report" it. Confirming a kick appears to add an admin. Leaving a room appears to remove an admin. The foreground and background hooks appear to toggle the speaker. The notification check appears to be owner-only, though it really asks whether any room is joined. I want the service and its callers to use names that match each method's behaviour, with no change to what the app does, so the room code can be read and maintained without guessing.

Today the room activity's calls into ChatroomService contradict their comments and their surroundings. The UNLOCK_ROOM branch calls reportRoom(""). The kick confirmation calls addRoomAdmin(uid). leaveRoom() calls removeRoomAdmin(roomId). onResume and onPause call setSpeakerOn(true/false), but the presenter documents that call as writing only the `joining` flag that isInRoom reads back, so it tracks whether the room screen is in front. onPause gates the room notification on isOwner(), which the presenter defines as true exactly when currentRoom is non-null. So the comment "the owner leaving the foreground" describes a condition the code never checks.

The cause is the interface itself: its method names were attached to the wrong behaviours. I could add correctly named methods beside the old ones and deprecate the old names. But the old names actively mislead, and every implementation and caller is inside the project, so I would rather rename in place. That leaves one vocabulary. In the interface the names become lockRoom(password), kickoutUser(userId), leaveRoom(roomId), setRoomScreenShown(shown), hasCurrentRoom() and isRoomScreenShown(). In this activity I update the six call sites and rewrite the onResume/onPause comments so they describe the screen flag and the "any joined room" condition. Passing an empty password to lockRoom for unlocking probably carries over as-is; I keep the argument and do not change it.

Because this is a rename, behaviour must not move. That matters most in onPause: the notification was already shown for anyone with a current room, not just owners, and it must stay that way. The same holds in BaseActivity, where logout and isTcpConnected switch to hasCurrentRoom and leaveRoom, and the seat handler switches from banUser to offSeat. The presenter's comments and getMyRoomItem change with it. Any other implementers of ChatroomService, or mocks of it, still need a look so they compile against the new signatures.

A test should confirm that the wiring is unchanged. The unlock action should call lockRoom with an empty string. Confirming a kick should call kickoutUser with the selected user's uid. leaveRoom() should call the service's leaveRoom with the activity's roomId. onResume and onPause should set the room-screen flag to true and then false. onPause should post the room notification whenever a room with a snapshot exists, whoever owns it.